When the mapper broadcast hands HomeActivity a deep-link value, such as the history or settings page, Home ignores it unless the activity's own launching intent happens to carry a click_type extra. Broadcast-driven navigation should work by itself. An intent-based deep link should still need click_type.

In navigateAccordingMapper, the value to act on is the passed deepLinking string, or the intent's click_value if deepLinking is null. The gate before dispatch, however, always requires intent.getStringExtra("click_type") to be non-null. So an explicit deepLinking value from the mapper broadcast is dropped whenever Home was launched normally without that extra, even though the comment says the explicit value overrides click_value. I will relax the gate to accept either a non-null deepLinking or a present click_type, still requiring a non-null value. I will also reword the comment to match.

I am not dropping the click_type check entirely, because a bare click_value on some unrelated intent should not trigger navigation. When both deepLinking and click_type are null, nothing happens, as before. A test should cover three cases. A deep link on the launch intent with click_type reaches Home and opens History. A mapper-supplied value opens its page with no extras. A click_value without click_type does nothing.